The settings rows copy state into local variables just before each switch or picker uses it, once and only there. Examples are the nap cap and last-nap cap, the lock-screen and alert toggles, and the feed log and unit choices. These one-use aliases add noise without aiding clarity. The rows should read their state directly, and every row should look and behave exactly as it does now.

In NapCapRows.invoke, `cap` and `lastCap` are taken from `settings.napCap` and `settings.lastNapCap` at the top, and each is used once, as the `selected` value of its option row. The `caps` and `lastCaps` lists and the remembered `onSelect` lambdas sit between the read and the use. None of them use those locals, so inlining `settings.napCap` and `settings.lastNapCap` into `selected` has the same effect. The read still happens during the same composition, so Compose should track it the same way. I'm not turning this into a wider refactor. The lists and remembered callbacks stay as they are.

The same pattern is in StatusAlertRows, with `on` and `alertsChecked` read from `statusOn.value` and `alertsOn.value`. It is also in LogFeedsContent, with `logFeeds` and `feedUnit`. I'll inline those in the same pass so the settings screens stay consistent. LogFeedsContent already checks `settings.logFeeds` directly in its `if`, so the local was redundant there too. There is no new behaviour to test. Any existing UI checks on the selected highlight (a null cap picks "No limit") and on switch state should still pass unchanged.